Three test files each carry their own copy of the "call a native channel the way Dart would" helper, and the copies have drifted. The copy in MainActivityTest returns right after invoking and never waits on the main looper, so it would miss any reply that arrives later. The tests should all share one consistent way of doing this call.

MainActivityTest's call helper takes the engine cached under MainActivity.ENGINE_ID, invokes a MethodChannel on its dart messenger, and returns whatever the callback has set by then, with "no reply" as the default. MediaChannelTest's misc helper does the same but idles the main looper in a loop, up to a 20-second deadline, until a reply flag is set. Its default is null. SnapNoteLauncher inlines a third copy that waits the same way and also puts the error message in the error reply. Media work answers later on the main thread, so only the waiting copies are reliable for that.

I'll move a single waiting implementation into a shared test object, DartSide, and have all three callers delegate to it. The existing helper names stay, so test bodies don't change. The shared reply defaults to "no reply" and formats errors as "error $errorCode". That means SnapNoteLauncher's printed lines lose the message text and MediaChannelTest's default changes from null, so any assertions that depend on either still need a look. Synchronous replies set the flag at once and skip the loop, so MainActivityTest's existing assertions should still hold. The unused Looper, FlutterEngineCache and MethodChannel imports go away.